The flint shovel reports its tool class as "spade", while the mod's other tools use plain names like "pickaxe" and "hoe". Anything that looks up shovels by the "shovel" class does not find it. The shovel should report "shovel" so it is recognised like the other tools.

The anonymous item in ItemFlintShovel overrides getToolClasses. Each call builds a fresh HashMap, puts "spade" with value 1, and returns the map's keySet. So the shovel advertises itself only as a "spade". The pickaxe and hoe report "pickaxe" and "hoe", and the model and resource names already say flint_shovel. The simplest fix is to change that one string to "shovel". I am not adding both names, because a single class keeps the set at one entry, like its siblings. Whether anything else in the project still checks for "spade", such as a harvest level setup, probably needs a look. The comment above the return names the class too, so it changes with it.

ClientStartTest starts the client loader and compares the printed summary line for each tool. Its expected output for the flint_shovel line must become "[shovel]". Keeping that assertion pins the tool class down so it cannot drift back.